The speed test screen and its background task use names that hide their purpose. The activity's set of skipped server source ids is called `tempList`, and the task's nearest server URL is called `complianceHost`. Both should get names that say what they hold, so the host-selection code reads plainly. While this code is being tidied, the position-rate calculation and the ping-host handling carry redundant temporaries and forced non-null assertions that should go. Behaviour must not change.

The activity holds a `tempList` HashSet that `speedTest()` creates. Both the activity's host loop and `runSpeedTestTask` in the other file read it. Any host whose entry at index 5 is in the set is skipped when looking for the nearest server. Nothing in this class adds to it, so it is really an exclusion set, and `excludedHosts` says that. In the task, `complianceHost` is the nearest host URL with its scheme upgraded. It feeds upload directly and is the base for the download URL, so `nearestHostUrl` fits better. Both are plain renames. The public property on the activity is read across files, so the task has to change with it. I should still check that no other file refers to `tempList`. The comments that mention the field also need the new name, and one comment in the task still points at `speedTestStep3` when the actual stop is the server location error.

In `getPositionRate` a `pos` val is assigned from an if/else chain and then returned. Returning the expression directly is the same thing, and the branch bounds stay exactly as they are. In the task, `currentHostParams` is already checked for null, and the function bails out with `ServerLocationError` before index 6 is read. Because of that, `currentHost` can be a non-null String and the `!!` assertions can go. I should confirm smart casting works on that local `var`, or the compiler will reject it. The stray semicolon after the `PingTestHelper` call goes too.

A test should pin `getPositionRate` at the branch edges, for example rate 1 giving 30, rate 10 giving 90, and a rate above 100 giving 0, so the returned values are shown to be unchanged. A host-selection check should confirm that an id whose index-5 value sits in `excludedHosts` is still skipped.